After a CANCEL, the playlist manager's cancelled flag ends later loads, but an expand that follows a cancel needs the same guarantee. It should stop at the cancelled-expanding status with a single error broadcast. Callers rely on that status and broadcast to know the work was abandoned.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id). Because it is the first arm of an if/else-if, the normal expansion for a non-null current is skipped. However, nothing stops the method from running whatever comes after that chain. That later code could probably overwrite the status or send further broadcasts, so the cancelled outcome is not guaranteed to stick. I will return right after the error broadcast so the cancelled expand ends there. That is simpler and more local than restructuring the surrounding conditionals.

One edge case remains. The cancelled branch reads current.id, so it still depends on a current playlist being set. The test must set one, and a null current on this path still needs a look.

I am extending the existing cancel test rather than adding a new one. After the CANCEL and the load assertions, the test sets a current playlist built with Playlist.PlaylistExpander. It then sends EXPAND for "none.dat" to the same manager. It asserts that the status is CANCELLED_EXPANDING and that exactly two ERROR broadcasts exist in total, one from the load and one from the expand. The test is renamed to cover both.